IdeaToastDialog refers to its dialog style and to its text and icon views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style and views by named R references, so it stays correct and readable across builds.

Right now the IdeaToastDialog constructor passes the literal 2131690006 as its theme. When the dialog is built, it looks up the message TextView with 2131297275 and the icon ImageView with 2131296555. These values only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the toast would then get the wrong style or a null view with no compile error. I'll replace them with R.style.ToastDialog, R.id.tvToastText and R.id.imgToastImg, and import com.zenvivo.oversea.recorder.R, which this package does not import yet. The behaviour should stay the same: the icon is still touched only when iconResId is not zero.

The same literal-to-R cleanup is running across the other dialogs and activities, so I'll follow their form. I still need to check that the style and both IDs exist under those names in the resources and the toast layout. A test should show a toast with and without an icon, and confirm the text is set, the icon appears, and the style is applied.